HttpCache is touched from several threads, but only the completion path takes the shared lock. Marking a key pending, adding or removing listeners, and clearing everything can race with completion. That can corrupt the map or listener list, or throw while listeners are being notified. All of these operations should behave consistently under concurrent use.

Right now the method that completes a pending entry takes `lock`, checks that `cache.get(key)` equals the empty string, stores the data and iterates `listeners`. The other mutators (`markPending`, `addListener`, `removeListener`, `clearAll`) touch `cache` and `listeners` with no synchronization. So a listener added or removed mid-notification can make the for-each fail. A `clearAll` can also interleave with the check-then-put. The fix is to guard every mutator with the same `lock`. Then the pending check, the put and the listener snapshot are consistent with each other, and `clearAll` drops data and listeners atomically.

Even holding the lock, a listener whose `onCompleted` calls `removeListener` or `addListener` on the same thread re-enters the lock and modifies the list mid-loop. So I iterate over a fresh `ArrayList` copy; that probably needs an import check. Copy-on-write collections would also work, but the map needs the lock anyway for the check-then-put. A test should have a listener remove itself during `onCompleted` without throwing. It should also run concurrent add, remove and complete calls and confirm each registered listener is notified once.